SaveRegionListCoroutine, like several sibling coroutine classes, casts the receiver in its generic invoke entry point to CoroutineScope before passing it to create. That cast is not needed and ties these classes to CoroutineScope. The entry point should forward the receiver as it arrives, and the unused import should go.

Right now invoke(Object receiver, Object completion) calls create((CoroutineScope) receiver, (Continuation) completion), then invokeSuspend(Unit.INSTANCE) on the result. The only reason kotlinx.coroutines.CoroutineScope is imported is that one cast. The create overload it reaches probably takes the receiver as a plain Object, which is the usual shape for a SuspendLambda. If so, the cast buys nothing. It only fails when the receiver is some other type, and it keeps a dependency on CoroutineScope. I'll still need to confirm the signature of create, because if it is overloaded the call could resolve differently once the cast goes. The Continuation cast is still needed, so it stays.

Dropping the cast and then the import is the smallest fix. The same pattern appears in SignInResultCoroutine, SaveAuthTokenCoroutine, ConnectionStatsCoroutine, PauseResumeAction and RefreshConnectionAction, so I'll change them all together to keep them consistent. A test should show that invoke still returns whatever invokeSuspend returns for a normal scope receiver, and that a receiver that is not a CoroutineScope no longer throws ClassCastException inside invoke.